Every test class in this package copies the same setup: a temporary directory, a fresh Game built on it before each test, and the game closed after each. Several more classes will need it too. Keep that lifecycle in one shared place so tests stop duplicating it and stay consistent.

ConfigLoadingTest currently declares a @TempDir Path dir and a Game field. It builds the game in a @BeforeEach start() and closes it in an @AfterEach stop(). TradingTest, ClientTest, ArrivalTest, GuardTest and CombatTest repeat the same pattern. Some of them also add their own setup inside start(), such as enabling "gunsmith" or wiring a host log. I want an abstract base class in the same package that owns dir, game and the two lifecycle methods. ConfigLoadingTest then only needs to extend it and drop the fields, the lifecycle methods and their now-unused imports (Path, TempDir, BeforeEach, AfterEach). Its own tests keep using game unchanged.

The key detail is naming. If the base methods were called start() and stop(), the subclasses' start() would override the base one, and the game would never get built. With distinct names like startGame() and stopGame(), JUnit runs the superclass @BeforeEach first. That means the game already exists when a subclass start() calls game.enable or game.level. The fields stay package-private so the subclasses can read them directly. The existing tests, which should all still pass as they are, are enough to pin this down.